When the staff list reloads, for example after a saved edit sends its refresh, the rows can change underneath the list while the server reply is still on its way. The list can empty or lose rows, and swiping a staff member may stop asking to delete. The list should stay whole and usable during a reload, swipes should still prompt, and it should end with the same rows once the reload finishes.

Today getEmployeesTask parses the "admin" and then "employees" arrays in doInBackground and adds each User straight into the shared employees list, which the adapter is bound to. That list is changed on a background thread without the adapter being told, so a layout pass or a swipe during a pending reload can see a list the adapter has not been notified about. Probably the refresh path also clears the list before the task starts, which would explain rows vanishing while the reply waits; that still needs a look. My fix is for the task to fill its own loadedEmployees list in the background. Then in onPostExecute, on the main thread, it clears employees and adds everything from loadedEmployees. That happens right before the existing success and empty checks and the adapter setup. I prefer this over building a new list and reassigning the field, because the adapter keeps its reference to employees. The partial-parse behaviour stays: a bad "admin" array still lets "employees" load. I am also adding an ItemTouchHelper field. How the swipe handler is attached on each reload still needs checking, so a reload does not break or duplicate it.

The test logs in as the owner, opens the staff list and records the item count. With replies held back by whileRepliesWait, it sends the "com.ixririx.imerchant.manage_admin.refresh" broadcast, idles, and asserts that swiping "Siti Noor" still asks to delete. After the reply arrives, the item count must equal the count it recorded first.